The screen that lists a parent's children still makes its own network call, with its own inline success and failure handling. Other screens, such as About School, homework and online exams, are moving to one shared way of making requests and getting the replies back. That leaves this screen handling connectivity, errors and parsing differently from the rest, and makes later changes to request handling harder. The child list should load through the same shared path as the other screens. What the user sees should not change: the children list, the "No Child Available" text, and the offline toast.

Today getChildDetail returns early with a "No Internet Connection" toast when ConnectionDetector reports no connection. Otherwise it reads the user id from SharePreferenceClass.getUserIdForLogout and builds a GetDataService through RetrofitClientInstance. It then enqueues getChildDetail with an anonymous Callback. On a reply it checks that the StudentDetailModel body is non-null, that getResponse is "1" and that the data list is non-empty. If so it attaches a LinearLayoutManager and a SelectChildrenAdapter and hides tvNodata. If not, it shows "No Child Available". On failure it toasts the throwable's message.

The problem is not a wrong result but a different style from the other screens. AboutSchoolActivity, StudentHomeworkActivity and OnlineExamQuestionActivity are all dropping direct Retrofit or ReplyCallback use. Each one now implements ApiResponse and starts its request through CommonAsyncTask with a service-name tag. This activity is the same kind of one-request screen, so it should follow the same pattern. Otherwise network handling stays split between two styles.

So I make the activity implement ApiResponse. getChildDetail keeps the connectivity check, reads the same user id, and calls CommonAsyncTask.getChildDetail(userId, "childDetail"). The offline branch keeps the same toast text. The rendering moves into getResponse: it matches the "childDetail" tag, casts the reply to StudentDetailModel, and keeps the same two branches. The list is shown when the response is "1" and children exist; otherwise tvNodata shows "No Child Available". I compare with equalsIgnoreCase to match the other screens; for "1" that behaves the same as equals. I am not keeping a private Retrofit callback just for this screen. That would defeat the point, and the other activities show the shared helper is the intended path. I add a short comment that a non-"1" or empty reply shows the empty text rather than a toast, since the other screens toast on failure.

Two behaviours now depend on CommonAsyncTask, and I need to check both there. The old code guarded against a null body; the new getResponse casts and dereferences directly. I have to confirm the helper only calls back with a parsed, non-null model, and add a guard if it does not. The old onFailure toast also disappears from this class, so network errors must be reported by the helper now, and I still need to verify that it does. CommonAsyncTask also needs a getChildDetail method taking the user id and the tag, backed by the same GetDataService endpoint. It probably changes alongside the other screens' methods. The RetrofitClientInstance, GetDataService and retrofit2 imports go away from this file.

A test should cover four cases. A reply of "1" with children fills the RecyclerView and hides tvNodata. A reply of "1" with an empty list, or any other response code, shows "No Child Available". A getResponse call with a different service name changes nothing. With no connection, no request is made and the "No Internet Connection" toast appears.